The camera controller and the capture session each carry thin duplicate entry points that do nothing but forward to another method. Showing a toast goes through three differently named calls. Setting the flash has two. Reading the saved flash preference has two. The session also exposes the same activity twice, once as a context and once as the activity. Callers pick between these names at random, which makes the code harder to follow and easier to misuse. The goal is one name per operation, with every caller, including the left-side camera panel, using it. Behaviour must stay exactly the same.

In the left panel, the checkbox listener and the photo-mode handling call cameraController.showMessage, setFlashMode and appController.getFlashMode, and they get the preferences via appController.context. Each of these is only an alias. showMessage and showHint call showToast with the same arguments. setFlashMode calls updateFlash. getFlashMode returns getFlashPref. context is assigned the same MainActivity that mainActivity holds. None of them adds logic, so having two names for each operation only makes readers wonder whether the paths differ.

I plan to delete the aliases outright rather than mark them deprecated. Deprecation would leave the ambiguity in place. The callers are few and all inside the app, so it is simpler to point them at the real methods. For the session, I will make the mainActivity field public and drop context, so there is one reference to the activity. PreferenceManager.getDefaultSharedPreferences accepts the activity as a Context, so the panel's face-detection and shutter-sound writes keep going to the same default preferences file.

Deleting the aliases breaks every caller, and that is useful: the compiler lists every site I have to move. Beyond the left panel, that means the stop-video animator listener, which uses showMessage and getFlashMode, and the unlock gesture listener, which uses showHint. In the panel, the HDR and exposure-bracketing cases in both places get updateFlash("flash_off"). This keeps the same path through session.setFlashPref, so the saved flash preference and the icon update still behave as they do now. The torch-off branch restores the flash from getFlashPref, which reads the per-camera "flash_value_" key with "flash_auto" as its default, the same as before. Any other users of the session's context field also need moving to mainActivity; the build will show where they are, and they probably sit in the same UI package.

Because this is a pure rename, existing tests should keep passing without any change in assertions. Tests worth confirming still hold: toggling face detection stores the boolean under the face-detection key, toggling sound stores the shutter-sound key, and switching to HDR or expo bracketing leaves the flash preference at "flash_off" with the off icon set. Turning the torch off should restore the stored per-camera flash value. Any test that referenced the old names has to move to the new ones.